The helper that checks whether device location services are on has an unreadable class and method name, `q80.b`. The weather toggle in the search bar settings calls it, and the comment there repeats the cryptic name. Callers should read clearly about what is being checked.

Right now, turning the weather item on in the search bar settings overflow menu calls `q80.b(this)`. If that returns false, `showLocationDialog()` runs and the handler returns false without writing the preference. The helper itself only asks `LocationManager` whether location services are enabled, and it returns false when there is no manager. Neither the class name nor the method name says any of that. The comment above the call has to explain it in terms of the cryptic name too. Keeping the name and adding more comments would leave every other caller just as opaque. So I'm renaming the class to `LocationSettings` and the method to `isLocationEnabled`, with no change in behaviour.

This is a pure rename, so nothing the weather toggle or the location dialog does should change. I'll update the import and the call site here. I'll reword the comment so it describes location services being off rather than the old name. Any other callers of `q80` across the project still need a look so they compile against the new names. A test only needs to confirm that when location is disabled, toggling weather still shows the dialog and leaves the preference unwritten.